On the replay (VOD) screen opened from a live subject, the 课程表 (course schedule) tab stays blank. The lessons of the replayed course are fetched, but the list never shows them. A viewer watching a replay cannot see the other lessons of the course or jump to one from there. The tab should list every lesson of the course by name, and tapping a lesson should switch playback to that course's video. A test in the replay activity's suite should cover this, so the tab does not go quietly empty again.

The course tab is LiveKechengFragment. It queries LiveSubject where liveCourse equals the current course and uses NETWORK_ELSE_CACHE. On success it only stores the result in `subjects`. Nothing ever gives the ListView `lv` an adapter, so the list stays empty even though the data arrives. On failure the earlier list is kept, and that behaviour should stay.

The fix is to build a LiveCourseListAdapter with the fetched subjects inside the `done` callback and set it on `lv` there. I considered setting the adapter once at view creation and refreshing it later. Creating it in the callback is simpler and puts it where the data lands. The tap handler needs the course's `vid`, and an unincluded pointer would probably carry only an objectId. So the query also includes `liveCourse`, which fetches the course with each subject and avoids a second fetch per tap. I still need to confirm that the item-click path in the fragment reads the vid from the included LiveCourse and gives it to the activity's `liveId`. I also need to check that the adapter's getItem returns the LiveSubject itself, because the test casts the item to LiveSubject.

The test seeds a user, the current user, LiveCourse lc2 with vid "vid2", and one LiveSubject "第一讲 总论" pointing at lc2. It starts VodAutoActivityForNew with a `livesubject` extra whose liveCourse is lc2. The test waits until `fragments.get(2)` has a view and its `lv` reports a count of 1, since the query finishes in the background. It then checks that the first item's getName is the lesson name. Finally it calls performItemClick at position 0 and reads the private `liveId` field through ReflectionHelpers, expecting "vid2". That check pins down both the include and the click wiring.

One edge case: the callback may run after the fragment is detached, in which case getActivity() could be null. This is worth a look, although the test path will not hit it.